In SelectBillingDialogFragment, the dialog that lists charging centers stores their names in variables called as if they held "feelings". This misleads anyone who reads or maintains the dialog. The variables should be named for what they actually hold, and the dialog's behavior should not change.

Right now onCreateDialog loops over centers and collects each center's getCenterName() into a list named arrFeeling. It then turns that list into a CharSequence array named feelingArray and passes it to setSingleChoiceItems with -1, so no row starts checked. The names have nothing to do with billing centers. The "feeling" wording is unclear here; it does not describe charging-station names, and it makes a reader wonder what the list holds.

The fix is a local rename to centerNames and centerNameArray. Both are locals inside onCreateDialog, so no other code needs to change. I am not touching the loop order, the -1 checked index, the title string or the click listener. The listener's comment depends on rows being added in the same order as centers, and that order is kept. No behavior changes, so the only check needed is that the dialog still builds and shows the same names in the same order.